Opening the gallery from the home screen fails in two cases. On devices older than Android 10, the app always asks for storage permission, even when it has already been granted. On Android 14 and later, choosing "select photos" (partial media access) is treated as a refusal, so the gallery never opens. Both cases should open the gallery when the user has actually granted access.

Today checkGalleryPermission opens the gallery directly only in three cases. The first is above TIRAMISU when all three READ_MEDIA permissions are held. The second is exactly TIRAMISU when images and video are held. The third is Q or higher when READ_EXTERNAL_STORAGE is held. Below Q, the READ_EXTERNAL_STORAGE branch is skipped because of the Q lower bound, so the code always falls into requestStoragePermission. I'll change that bound to sdkVersion < TIRAMISU so every pre-33 level is covered, and I'll update the comment to match.

The request callback has a second problem. It asks for READ_MEDIA_VISUAL_USER_SELECTED along with the others and treats anything short of a full grant as refusal. When the user picks "select photos", the combined result is probably false, so we set permission_storage_refuse_flag and never open the picker. I'll also accept the case where hasPermission(READ_MEDIA_VISUAL_USER_SELECTED) is true after the request returns. Checking the actual grant state is simpler than reworking the combined subscribe. It also avoids setting the refuse flag when the user did grant partial access.

The storage-permission flow in AddHGActivity has the same bound and the same callback check, so I'm applying the identical change there. Tests should cover three things. First, API 28 with READ_EXTERNAL_STORAGE granted opens the gallery. Second, API 34 with only user-selected access opens the gallery and does not set the refuse flag. Third, a real denial still sets the flag.